The main screen and the shared in-memory data holder have names that hide what the code does. `getIsClickAd` returns an ad URL, not a flag. The method that opens the clicked ad is called `gotoRisk`. The getter for the NP front-machine URL has a "ZYH" prefix, although it returns the plain NP value. The tab fragments are named `fragment1` to `fragment5`. The activity also hard-codes a logo address and the trade-promote switch inline. I want these cleaned up so the code says what it means, with no change in what users see or in the order screens open.

Today, `onCreate` in MainActivity ends by calling `gotoRisk`. That method posts a Runnable to a new Handler. If `MemoryData.getInstance().getIsClickAd()` is non-empty, it calls `goWebShop` with that value. So the "is click" getter actually returns the ad URL, backed by a field already named `mAdUrl`. The tab listener builds each tab's fragment in locals named `fragment`, `fragment1` up to `fragment5`, plus `bundle4`, and those numbers match neither the tabs nor the tags. The notice VO gets its NP front-machine URL from `getZYHNPFrontMachineURL`. That getter returns `npFrontMachineURL`, the same field `setNPFrontMachineURL` writes. The logo URL is a literal string, and `setShowPromote(false)` is a bare literal next to other values that already come from `Constants`.

Nothing is broken. The problem is that the names mislead. Someone reading `gotoRisk` would look for risk-disclosure logic. Someone reading `getIsClickAd` would expect a boolean and might write a wrong check. I'll rename at the source in MemoryData: `getAdUrl` and `setAdUrl`, `getNPFrontMachineURL`, and `setZHYHNPInformationUrl` to fix the "Infomation" typo. I could instead add well-named aliases and keep the old methods, but that leaves two names for one value, and callers would keep using the old ones. A straight rename lets the compiler find every caller.

In MainActivity, `gotoRisk` becomes `gotoClickedAd`, and I update the comment in `onCreate` that names it. The tab locals become `myHqFragment`, `hqFragment`, `homeFragment`, `myFragment`, `tradeFragment` and `noticeFragment`, and `bundle4` becomes `bundle`. That is safe because the new names are all distinct within the one switch block they share. I'll move the logo literal into `Constants.LOGO_URL` with exactly the same string. The promote switch becomes `Constants.IS_SHOW_TRADE_PROMOTE`, and that constant must hold false, or the trade screen starts showing the promote entry. I'll also merge the two places where a list is declared as null and then assigned on the next line. They become one declaration with an initializer, which changes nothing.

Timing and clearing must stay exactly as they are. The ad check still runs in a posted Runnable, so the ad screen opens after `onCreate` returns. ADDetailActivity reads the URL and then clears it, so a second main screen does not reopen the ad. Its calls must move to `getAdUrl`/`setAdUrl(null)` in the same order: read first, clear before `super.onCreate`. The `TextUtils.isEmpty` guard stays, so both null and empty strings still skip the ad.

Other callers need to follow. ADDetailActivity and MainActivityTest use the ad accessors. Whatever code sets the ad URL after a click, and whatever calls `setZHYHNPInfomationUrl`, probably lives elsewhere and needs a project-wide search. While I'm in MemoryData, I'll rename the `mallInfoJson` locals to match the data they hold. RanklistIssueAdapter has the same kind of noise: a misspelled `totalHight`, a snake_case local, and an empty `if` with its now-unused `TextUtils` import. I'll tidy those too.

For tests, `notificationAndAdPagesOpenOnceWhenSet` is the one to keep green. It should set the ad URL through `setAdUrl` and launch main. It then checks that ADDetailActivity loads that URL and that `getAdUrl()` is null afterwards. Finally, it launches main again and checks that nothing else starts. That covers the renamed accessors, the posted open, and the clearing. The constants can't change behavior as long as the logo string matches the old literal exactly and the promote flag stays false.